Role checks across the app compare the cached user role against bare numbers such as 2, 100, 3, 101, 0 and the extra role 1001. Readers cannot tell what each number means, and a typo in a literal would silently grant or deny actions. Every role comparison and assignment should read as a named role, with behaviour unchanged.

In PkPreparingFragment, isMeHostLeader is true only when UserCache reports role 2 and mMyPlatoonId equals mHostPlatoonId. It gates the start and invite buttons, which are VISIBLE for the host leader and INVISIBLE otherwise, and it is also passed into PlatoonAdapter. The literal 2 means "team leader". That meaning is spread as magic numbers through JeSparkUtil, SparkShareUtil, SparkMyContributionActivity, SparkActHomeActivity (which sets the role), JeDreamUtil and the chat activity's extra role 1001. I could keep a local constant in each class, but the same codes recur across modules. So every site should refer to one shared definition in UserConstants in libcore's constatns package.

Here I import UserConstants and compare against USER_ROLE_TEAM_LEADER. The platoon-id condition and the visibility handling stay as they are. The constant must equal 2, or the leader gate breaks, and the other constants must keep their current values as well. A test should check that a role-2 user whose platoon is the host platoon sees the buttons, and that a different role or a different platoon hides them. The comment above still says "role 2", which is now only implied by the constant.